The home page data provider no longer lines up with the callbacks its callers hand in. The location lookup, the unbound pass count and the upcoming calendar items are delivered through callbacks whose result types are probably nullable now. The module should build again, and callers should receive these results without changing their callback types.

Each of these three requests wraps the caller's callback in an anonymous BaseServiceCallback that has a non-null output type: LocationInfoBean, Int, and List<UpcomingItem>. The callback passed in is probably declared against the nullable form of each type, so the wrapper's output type no longer matches what it forwards to. I still need to confirm that against the IHomePageDataProvider signatures and BaseServiceCallback. The cleanest fix is to make the second type argument nullable in all three places. I don't want to tighten the interface, because that would force every caller to change.

The convert overrides can keep their non-null return types. Kotlin allows an override to return a subtype, and a non-null type counts as a subtype of its nullable form, so the existing conversion logic stays as it is. That includes the upcoming conversion, which returns a list it builds up from an empty one. This sits alongside other build cleanups elsewhere in the project. A test should check that each method still hands its caller a non-null converted value on a normal response.